Tapping Log out in the manager's menu posts the logout and shows the loading dialog, but then the manager stays inside the menu with their session intact. The staff menu's Log out clears the session and returns to the role switch screen. The manager's should do the same. A failed logout post should also not leave the manager stuck; the failure should be logged. Logging out has to actually leave the signed-in area.

Today the Log out entry in ManagerMenuContent launches a coroutine that shows formNavigator, calls viewModel.postLogout() in a try, and dismisses the dialog in finally. Nothing follows that. The session in the SessionStore stays as it is and no navigation happens. Also, if postLogout throws, the exception escapes the coroutine after the dismiss, which is probably worse than doing nothing.

The staff menu's logout clears the session and leaves for the role switch screen, and I want the manager to match it rather than invent a separate route. So I add a catch that logs the message through AppHelpers.logDebug under "LOGOUT". After the dialog is dismissed, I run InputCommitAction with menuAction.fragment.appSessionStore and a callback. That callback finds the activity's nav controller for R.id.nav_host_fragment and enqueues R.id.global_switch_container_fragment through ScreenHelpers.enqueuePageAction. Reusing the same action keeps session clearing in one place. A failed post still falls through to the local logout, because a manager who taps Log out expects to be out either way. If the activity is gone, the safe calls skip navigation, though the action still runs on the session store. I update the doc comment to describe this.

The test should log in as the manager, tap "Log out", and wait until the app reaches R.id.initialFragment. It should then assert that a POST to /logout reached the server and that the SessionStore's managerProfile name is empty, which shows the session was actually cleared.